The device ID reading code in DeviceIdReader is hard to follow. Local variables use a Hungarian-style "s" prefix (sSettingsId, sSharedPrefsId, sFileId) or are a bare "s". Nothing in the names tells a reader that each one holds a device identifier. Please give these locals clear, descriptive names and trim redundant temporaries. Behavior must stay exactly the same, including the fallback order and the null results.

Today getDeviceId tries three sources in order. It first calls readSystemSettingsId, then readSharedPrefsId, then readFileId, and returns the first non-null result. readSharedPrefsId reads a string from SharedPreferences and returns null when it equals the decoded default. readFileId reads the first line of a file and logs any exception through SigmobLog. Both helpers store their value in a variable named just "s", and getDeviceId uses sSettingsId, sSharedPrefsId and sFileId. The "s" prefix wrongly suggests static fields, and the bare "s" says nothing. That is the whole problem: readability, not behavior.

I'll rename "s" to "id" in both helpers, and drop the prefix in getDeviceId to get settingsId and sharedPrefsId. The final temporary is assigned and returned at once, so I'll return readFileId(context) directly. I'm not changing the StringDecoder.decode calls, the equals comparison, the exception handling or the null-check ordering. A bigger cleanup, such as collapsing the if/else into a ternary or restructuring the fallback chain, is tempting, but it would mix behavior risk into a pure rename.

Everything is local, so no callers need to change. A test should pin down the unchanged fallback order: a settings ID wins over the prefs and file IDs, the prefs value is used when settings gives null, and the file value comes back, or null, when both earlier sources are null.